The fraudulent-job description screen still relies on older shared pieces: the local fraud report model, the old theme helper, and a Snackbar-based message helper. Elsewhere in the fraud-report flow these have moved to the core job-ad report model, the app theme settings helper and the app's toast component. This screen needs to move with them. Otherwise the report it receives and returns doesn't match what the parent report screen now uses, and the user's edited description could be lost. The screen should behave as before.

Today this activity imports fraud.FraudulentReport and reads and writes its description property. It picks the status bar style from ThemeUtils.isDarkMode() and shows an empty-description error through AppMessage with Snackbar.LENGTH_LONG. The parent report activity is moving to mx.com.caldalor.core.model.jobad.ReportFraudulent, imported under the alias FraudulentReport, and to AppThemeSettings. This screen exchanges the report with it through the "reportObject" parcelable extra, so it has to read and write the same type. If it doesn't, the parcelable cast or the returned extra won't line up.

I'll import the core model under the FraudulentReport alias so the rest of the file keeps its type name, including the fallback to an empty FraudulentReport() when the extra is missing. That way only the touch points change. The text lives in comment on the new model rather than description, so prefilling reportDescription and storing the edited text both switch to report.comment. The null-or-empty guard before prefilling stays. Theme detection becomes !AppThemeSettings.checkAppTheme(). I'm assuming it returns true in dark mode, as isDarkMode() did; that is worth confirming, because an inverted meaning would flip the status bar icons. The error message moves to ToastOcc.makeNotify with Toast.LENGTH_LONG. The rule that an empty description is rejected and the screen stays open does not change.

A test should launch the activity with a report whose comment is set and check that the field is prefilled. It should then submit an empty field and confirm the activity stays open and shows the message. Finally it should submit text and check that the result's "reportObject" carries that text in comment. I also need to check that any other callers passing or reading "reportObject" use the new model.